Leaderboard results and errors can reach the repository on a background thread. The repository then sets its live data's value off the main thread, which fails. Every leaderboard answer, success or error, should reach the repository on the main thread, whatever thread the network call finishes on.

In LeaderboardApiService.enqueue, the ApiCallbackWithBody calls success or failure directly from onSuccess and onError. A null result is also treated as failure. Whatever thread delivers the callback is the thread LeaderboardRepository runs on when it sets its live data's value. Retrofit usually calls back on the Android main thread, but nothing here guarantees it. A differently built client, or running off Android, can hand callbacks to a background thread. I fix this at two levels. In RetrofitClient I set the callbackExecutor to post onto MainHandler. In enqueue I also wrap both branches in MainHandler.postDelayed(..., 0). That way the service keeps its promise even if the Call it receives does not go through that executor. When the callback is already on the main thread, this only adds one hop.

One caveat: the path where the call is null still calls failure synchronously on the caller's thread, and the IOException catch needs a look too. A test should check three things: that success, the null-result failure and the error failure each run only after the main looper is drained, and that they then run on the main thread. Existing tests that expect synchronous callbacks probably need to drain the looper.